The page class for the licence-key JSP fails to compile: its `_jsp_getExpressionFactory` and `_jsp_getInstanceManager` methods are marked as overriding, but the supertypes on our classpath probably declare no such methods. The class should compile again, with page behaviour unchanged.

Today `licenseKey_jsp` extends `HttpJspBase` and implements `JspSourceDependent`. It lazily builds its `ExpressionFactory` and `InstanceManager` with double-checked locking on volatile fields, and both getters carry `@Override`. The compiler rejects `@Override` when no supertype declares the method. That points to the JSP runtime version we build against not having these getters. I could move to a runtime version that declares them, but that is a much wider dependency change. I can't add them to a library type either. So I'll drop only the annotations. The methods stay public with the same signatures and the same lazy initialisation, so anything that calls them by name still works.

The same problem shows up elsewhere. `downloadFile` and `downloadFileChunk` in the two streaming download services also lose `@Override`. I still need to check those interfaces, `FileContentDownloadS…` (name truncated), to be sure nothing expected those methods as interface contracts. A test should show that the module compiles, that the page still renders, and that each getter returns the same instance on repeated calls.